ErrorInfo and AppLogger are imported from different packages from one file to the next. This file pulls them from apierror and logger, and other files use tc, zh, errorinfo, app.callback, app.logging and more. Every consumer should reference the same canonical packages, so the shared types resolve consistently.

The ConfirmationContactCarShopViewModel imports ErrorInfo from apierror and AppLogger from logger. Sibling view models use a different package for each, and several appear to be nothing more than the name of whichever copy each file happened to bind to. The project is settling on app.error.ErrorInfo and logging.AppLogger as the single home for these types. So this file needs its two imports pointed there. SingleLiveEvent already comes from livedata, which matches the target elsewhere, so it stays as it is.

I'm only changing import paths, not call sites. Whether that is enough depends on the relocated ErrorInfo and AppLogger keeping the members this class uses. The canonical declarations still need a look to confirm that. Other files need the same repointing, including ones whose ErrorLogger import moves to logging.AppLogger.ErrorLogger. The check is simply that the module compiles with no leftover references to the old packages.